The edit-profile presenter no longer matches the APIs it calls. It uses names that do not line up with the current member store, the Rx chains, Timber, the analytics manager or the view contract. It needs to build again and use the right calls, with no change to how a social account is linked or unlinked. Two entry points also need fixing. Tapping Naver when no Naver account is linked should lead to the connect path, not the withdraw confirmation. The verify-phone tap should be tracked through the analytics click-point call and routed to the view entry the contract expects.

Today the presenter reads the member through `getMemberFlowable()` and `getEmptyMemberStateFlowable()` and pushes updates with `refresh`. The current-member object probably exposes these as the properties `memberFlowable` and `emptyMemberStateFlowable`, with `refreshMember` as the update call. The Kotlin property forms are what I should use. The `::refresh` method reference in the initial fetch has to follow the same rename, or the subscribe call will not resolve.

The two social-account chains, link and unlink, share the same unclear pieces. They call `.T(...)` on the response transformer, `.v { ... }` to hide loading, and `Timber.c` for errors. I read `.v` as a finally hook, because its only job is `view.setLoading(false)` after the request ends either way. `doFinally` keeps that for both success and error, so I prefer it over `doOnComplete` or `doOnTerminate`. I am switching `.T` to `lift`. That means `createResponseTransformer()` has to return an operator rather than a transformer, which I still need to check. If it really is a transformer, `compose` would be the right call. Errors go to `Timber.e`. The unmatched-provider branch in the member subscription moves to `Timber.d`, since an unknown provider string is informational and not a failure.

The `doOnNext` blocks keep their rule. The response member is refreshed only when it is non-null, so a response without a member leaves the cached member alone. This runs on the io thread before `observeOn`, so the member store is already updated when the main-thread subscriber sees the result. The comments there stay correct.

The Naver handler is the real behaviour fix. When Naver is linked, the choice still depends only on `hasPassword`: `showProviderDisconnected` if the member has a password, `showProviderConnected` if not. When Naver is not linked, the present code calls `showWithdrawConfirm`, which is the wrong dialog for someone trying to connect. I am routing that branch to `view.onAccountDeleted()` and changing the comment to say this branch offers the Naver connect dialog. The name `onAccountDeleted` is unclear for that purpose, so I need to check in the activity that it really opens the Naver connect flow. `onVerifyPhoneClicked` now logs through `setFirebaseClickPoint` with the same `POINT_VALUE_MY_INFORMATION` and `PROFILE_RE_AUTH_PHONE` arguments. It calls `view.showWithdrawConfirm()` in place of `startPhoneVerification()`. That pairing also needs checking against the contract and the activity before I rely on it.

Other code has to move with this. The activity needs to implement the contract as it stands now. That means `getShowState` in place of `getScreen`, `setToolbar`, `showToast` for errors, `loadingDialog.setLoading`, and a nullable `showEmail` parameter, presumably because the member email can be absent. I should check that the contract interface declares `onAccountDeleted`, `showWithdrawConfirm` and the nullable `showEmail`, and that no other presenter still uses the old member-store names.

Tests should cover several things. On unlink or link success, `refreshMember` is called exactly once when the response carries a member, and not at all when the member is null. `setLoading(true)` and then `setLoading(false)` happen on both success and error. On error, `showErrorMessage` gets the manager's message. The Naver tap should be checked for all three cases: linked with a password, linked without one, and not linked, where `onAccountDeleted` is called. The Kakao tap keeps its current behaviour. The verify-phone tap should fire `setFirebaseClickPoint` with those two labels and then `showWithdrawConfirm`. An emission from `emptyMemberStateFlowable` should call `finishView`.